When a reader opens an issue they found through search and taps Download, the download does not complete correctly. Search results come back without a publication id (it is 0), and the download path apparently depends on that id, so the issue either fails to download or is not recorded as the issue the reader asked for. Downloading from search should behave like downloading from any other list: the button should switch to "open" when done, and the stored download should be the issue the reader picked, identified by that issue's own id.

The download flow starts from the details screen of PublicationsActivity, which receives the publication and its issue as parcels under "publication_param" and "publication_issue_param". The only way my test helper, openDetails, can open that screen today takes a Publication. A search, though, goes through PublicationsRestServices.searchPublications with the PLPRestPublicationActions.SEARCH action and gives back PLPPublication items. These carry no publication id (it is 0). So the search path is probably never exercised by the download code, and somewhere it probably keys on the publication id where it should use the issue id. I still need to trace where DownloadedPublicationIssue gets its issueId and where the download request is built.

The cause is almost certainly that the details and download code trust the publication id. A search result's publication id is 0, so any lookup, file name or stored record built from it is wrong or collides. The issue id is what actually names the thing being downloaded, and every source fills it in. So I want the download code to take its identity from firstIssue.id. A fallback that fetches the full publication to recover the missing id would add a network round trip and one more way to fail, when the issue id is already at hand. I also need to check that the details screen accepts a PLPPublication in the parcel and does not cast it to a narrower type.

In the tests, openDetails needs to take PLPPublication so that real search results can be passed in. Existing callers that pass a Publication have to keep compiling, which probably holds if Publication is or converts to a PLPPublication. That needs a look.

The new test signs in a level 1 user and searches for "brujula". It takes the single result, opens its details and clicks downloadButton. Then it waits until the button text becomes publication_details_open. The key assertion is that exactly one DownloadedPublicationIssue exists and that its issueId equals found.firstIssue.id. That ties the stored record to the issue id and not to the missing publication id, and it fails if a second record shows up or the download never finishes.